When several payments are listed for wire-transfer shipping in the pickup summary, only one shipping-charges request goes out. It uses the last payment's salvage sale ID and whichever delivery quote matched last, so the other payments get no shipping charges at all. We want one request per payment, each with its own salvage sale ID and matching quote. A payment with no estimate quote should simply be left out. If no payment has a quote, nothing should be sent and the progress indicator should go away.

Right now the handler loops over the payment list and, on each pass, overwrites salvageId with the payment's salvageSaleID. It also scans fragment.estimateDeliveryList and overwrites fragment.deliveryQuoteResponse whenever a stock's salvageId equals the payment's salvageId. The loop closes before the ShippingChargesRequest is built, so exactly one request is added to shippingChargesRequest. That request carries the last payment's ID and the last quote that matched any payment. If nothing matched, the quote keeps whatever value it had before. The bug is simply where the loop ends.

I'll extend the loop so the address resolution, request construction, logging and add into shippingChargesRequest run once per payment. The forEach scan becomes a lastOrNull search with the same match on salvageId. That keeps the "last matching stock wins" rule, and when there is no match it can continue to the next payment. Without that, a payment would quietly reuse a stale quote left over from an earlier payment or an earlier click. Because the elvis operator runs before the assignment, a skipped payment leaves fragment.deliveryQuoteResponse untouched.

After the loop, the request list might be empty: an empty payment list, or no quotes anywhere. Before, we would still send a single request with salvageId 0 or a stale quote. Now I'll hide progress with showProgress(false) and return from the let block instead of calling getWireTransferShippingCharges. Whatever code handles the response probably needs a look to confirm it copes with several results in one call.

Tests should cover three cases. Two payments, each with a quote, should yield two requests with distinct salvage sale IDs and quotes. A payment with no quote should be omitted. No quotes at all should mean no view-model call and progress turned off.